When one selected file in a multi-file document upload can't be read, the whole batch stops quietly. The later files never upload, and the photo and save buttons stay unusable. The bad file should count as a failure and the rest should still upload, so the user can save.

uploadFile chains the selected files: each finished request starts the next one. It wraps everything in a try. If something throws before a request is queued, such as Utils.getFile returning null and failing the !!, the catch block is empty. Nothing then starts the next file, and nothing puts the listeners back on ivAddPhoto and btnSave. The chain just dies, and the user is stuck with no feedback.

I'll make the catch behave the way the request's failure path probably does. It shows a toast naming the position, then moves on to selected_files[position + 1] if there is one. If it was the last file, it reattaches openPicker and saveData. I'll check the failure callback to keep this consistent.

A test should pick a deleted file followed by a readable one. It should confirm only the second upload lands in the list, and that save still works and stores it.